The client class in LSMPClient has a misspelled public method, sendCusomStringData, which callers must currently type with the typo. Internal names are also misleading: the ClientMessageDispatcher field is called helper, and the local thread used for disconnecting is called keepDisconnectThread. The public method should be spelled sendCustomStringData, and these internal names should say what the objects are. That makes the API easier to discover and the code easier to read.

Right now LSMPClient exposes a public method spelled sendCusomStringData. It builds a CustomStringDataRequest from three reference fields and a payload slice. The ClientMessageDispatcher instance is stored in a field named helper, and that field is used to create the messageHandler from the client event during initialization. The disconnect path sends the disconnect packet asynchronously and then starts a thread running DisconnectTask, held in a local called keepDisconnectThread, though nothing about it "keeps" anything. None of these names is wrong in behavior, only misleading or misspelled.

I'll rename the public method to sendCustomStringData rather than adding a correctly spelled alias beside the typo. A second entry point would leave two names for one operation. The catch is that this breaks every caller of the old name. No other source file changes with this, so I probably need to check the project, and any consumers of the library, for uses of sendCusomStringData. The field and local renames are private and need no outside updates. Behavior must stay identical. A test should call sendCustomStringData and confirm a CustomStringDataRequest goes out with the same fields as before. It should also confirm that initialization still wires the message handler through the dispatcher.